The order-detail address list uses adapter delegates typed on the list item type `Any`, so the adapter accepts any object. These delegates should be typed on the project's shared list-item base type. That way they fit an adapter built for that type, and the compiler catches items that don't belong.

Right now `addressNotesAdapterDelegate` builds its delegate with `adapterDelegateViewBinding<CaptionItem, Any, LinkableTextBinding2>`. It claims `CaptionItem` rows and binds `checked` and `caption` into the binding. The same `Any` typing appears in the notice, icon-text, meeting and contact delegates that sit with it in the address package. If the adapter these delegates feed is moving to the shared `ListItem` base type from `ru.mibetec.base.ui.adapter`, the `Any`-typed delegates won't slot into it. The whole family has to move together.

For this delegate, the change is just importing `ListItem` and making it the second type parameter. The `bind` block stays as it is, since it only touches `item`, which is still a `CaptionItem`. This probably assumes `CaptionItem` is a `ListItem` subtype, and that needs checking. The call sites that register this delegate in the address adapter also need checking. A compile check across the delegate set is the main guard, plus a test that a `CaptionItem` still binds its caption and `checked` state.